The menu item that shows the meter's mode and connection state is called "settings" throughout MainActivity, its accessor, the receiver and the tests. It has nothing to do with settings, and the name is misleading. Rename it so code and comments call it what it is.

In onCreateOptionsMenu, MainActivity looks up R.id.menu_status and stores it in a field named settingsMenuItem. It exposes that field through the static getSettingsMenuItem. MainStatusReceiver uses the getter to show the item on connect and hide it on disconnect or I/O error. It also sets the item's title to the AFR, lambda, O2 or manual label depending on the sampler mode. So the item is a status indicator, and the "settings" name invites confusion with the separate SettingsActivity. I'm renaming the field and the getter to statusMenuItem and getStatusMenuItem to match the menu id, rather than renaming the id to fit the field.

This is purely a rename and should not change behaviour. The null check before setting the title stays, and mode values outside 0 to 3 still leave the title unchanged. Every caller has to move over: MainStatusReceiver, including its comments, plus AfrSamplerTest and BluetoothClientServiceTest. The existing tests already pin the visibility and title behaviour, so they only need the new getter name. While I'm there, I'm fixing a comment in SettingsActivity that cites specific line numbers so it refers to onCreate instead.